The guide-page fragment forgets which image it shows, and whether its button is visible, when the system recreates it, for example after process death or a configuration change. Recreated pages can then show the wrong image or button state. Both values should survive recreation.

Right now `newInstance` creates an empty Bundle and only sets the `resId` and `isShowButton` instance fields on the new fragment. When Android restores a fragment, it calls the no-arg constructor and brings back only the arguments Bundle, so those fields come back at their defaults. `initUI` then passes the default `resId` to `CommonUtils.getResImage` and decides the button's visibility from the default flag. The fix is to put both values into the Bundle under "resId" and "isShowButton" and read them back at the start of `initUI`, before `yindao_image` is set.

I am keeping the direct field assignments in `newInstance` and using the current field values as the defaults for `getInt`/`getBoolean`. That way the code still behaves sensibly if some caller builds the fragment without arguments. I also guard against `getArguments()` returning null. A test should recreate the fragment and check that the same image and the same button visibility come back.